The layout parser, like many other classes, checks for null or empty strings through an unclear helper, e_2.m, in the android.support.v4.media package. It should rely on the standard Android empty-string check instead, so the intent is obvious and the code no longer depends on that odd support-package class.

In LayoutParser, the wstype handling calls e_2.m(data) twice. The first call guards the switch that maps old values such as "ORDERBOOK" to a real PageId. The second guards the switch that maps values such as "NEWSFULL" or "QUOTEFULL" to a PageMode. The name says nothing about what it tests. From how callers use it elsewhere, storing "" when it returns true, it is probably a null-or-empty check. TextUtils.isEmpty states that directly. I'm replacing the helper rather than renaming it, because the platform already provides this check.

The meaning must not change. If e_2.m also treated whitespace as empty, the swap would be wrong, so I'll confirm its body before relying on that. The same swap goes in every other file that calls e_2.m. Where e_2 is no longer used, its import goes. A test should feed null, "" and a valid wstype, and check that only the valid one sets a page or mode.